The client test still labels itself with the opaque tag "J12", both in its header comment and in its test method name `j12ScreenRendererAndItemColours`. The other test classes are shedding similar J-numbers too. These tags mean nothing to a new reader, so the names should say plainly what is being tested.

Right now the comment above `ClientTest` opens with "J12:" before saying it covers the blender screen, the blender renderer and juice item colours. The single test method is `j12ScreenRendererAndItemColours`. The "J12" prefix appears to point at some numbering scheme that nothing in the file explains. It adds noise to test reports and makes the name harder to read. The rest of the name already says what the test checks.

I'll drop the prefix from the comment. I'll rename the method to `screenRendererAndItemColours` and leave the body as it is. I could write a longer descriptive name, like the JEI/REI test renames, but the existing suffix already describes this test well, so trimming it is enough. The eating, Pokémon-use, blender and viewer tests get the same cleanup, so the suite ends up consistent. Nothing should call this method by name, but I should probably search for "j12" or "J12" in build scripts or test filters before renaming. No new test is needed, because the behaviour does not change.